When a post has server video rules loaded, the picker's camera tile still goes straight to the built-in template scene chooser. In that case it should open the app's own video screen, whose theme entry leads to the templates. That way the server's rules govern what gets shot.

ImagePicker today carries only display flags such as showCamera, showVideo and showGif, plus selection settings. So ImagePickerActivity has no way to know whether the caller has the server's video rules. Its startVideo calls FtVideoClip's chooseScene whenever the camera and audio permissions are granted. The uploader already tracks rulesAvailable, but nothing carries it into the picker. I'm adding one boolean to ImagePicker in the same fluent style as setShowVideo: a setter that returns this, plus an isShowThemeShoot getter. Callers can then chain it before start, and the activity can read it from picker. It defaults to false, so pickers that never set it keep the current chooseScene path.

Each place the uploader calls start needs to pass rulesAvailable. The activity needs a separate request code for the video screen, and it should add the returned path to the selection. A test should drive a topic post with rules loaded, check that the camera tile reaches VideoRecordActivity and that its theme entry shows the server's templates, and check that without rules the old scene chooser still opens.